The members injector for ReturnAvailabilityActivity is out of step with how the activity's base class now gets its Android injector. It still asks for a plain AndroidInjector<Object> and pushes it in through a support injection helper. The base class expects a DispatchingAndroidInjector<Object> set as a field. As a result the injector does not line up with what the activity hierarchy expects, and injection of this screen is likely to break or fail to wire up. The injector needs to provide and set the dispatching injector the way the base class requires, while keeping the existing base-to-subclass field order.

Right now ReturnAvailabilityActivity_MembersInjector holds a Provider<AndroidInjector<Object>>. Both the constructor and the static create factory take that type. The first step in injectMembers is a call to dagger.android.support.SupportInjectionHelper.inject with the instance and the provided injector. After that the EasyjetBaseActivity, BookingActivity and AbstractAvailabilityActivity fields are set in order from base to subclass. The comment says the Android injector "runs first". That describes an injection action, not a field assignment.

The activity probably inherits from DaggerAppCompatActivity somewhere in its chain. That class keeps a DispatchingAndroidInjector<Object> field. The matching way to fill it is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, so the provider has to hand out that exact type. Keeping the looser AndroidInjector<Object> type and casting would compile but hide a type mismatch. Changing the provider type all the way through (field, constructor parameter, create parameter, and the import) keeps the signatures honest. I still need to check where this injector is built, probably in the component or module code. Each create caller must now supply a Provider<DispatchingAndroidInjector<Object>>, or the build will fail there.

The ordering stays as it is. The Android injector field is set first, then the base-activity user service, then the BookingActivity booking model, and so on. I'll reword the comment to say the field is set rather than that the injector runs. The javadoc on create, about arguments that compile but cross the fields, still holds. userServiceProvider and userServiceProvider2 share a type, so their order in create still matters. The Android injector provider now has a distinct type from the others, so it can't be swapped with them by mistake.

A test should build the injector with stub providers and call injectMembers on a ReturnAvailabilityActivity. It should then confirm that the androidInjector field holds the provided DispatchingAndroidInjector. It should also confirm that the user service, booking model and change booking repository fields end up with the instances their own providers returned, with no crossover between the two EJUserService providers.